In the editor's "存到项目页" dialog, the "覆盖当前页" and "新增一页" options are plain buttons whose text changes to show which one is picked: the selected one gets a "✓" glued onto its label. The visible label then depends on state, and anything that finds the option by its name (including UI tests) has to know the current selection. These options should behave as real selectable choices: each keeps its plain label, the selection is shown apart from the text, and either can be found and clicked by its name.

Right now the package-private `chip(composer, label, selected, onClick)` in this file just calls `button` with `"✓" + label` when selected. So the "覆盖当前页" chip, shown only when `pendingPage` is non-null, and the "新增一页" chip get labels that shift with `asNewPage`. The export test works around this by asserting `"✓覆盖当前页"` is among the screen texts, which tests the decoration rather than the behaviour.

I'd rather drop this local helper and use a proper selectable chip that takes `selected`, the click handler and its label as separate content, so selection is shown as state and not spelled into the text. I expect a shared chip composable with that parameter order exists elsewhere in the project, but I still need to confirm its exact signature before calling it; the label goes in as a `label("…")` content slot. Once no caller uses the local `chip`, I delete it so nothing still builds check-marked strings. While here I'll widen the `BubbleEditorScreen` doc comment to say the screen also holds the toolbar (PageListContent2), the editing panel (BubbleSettingsPanel) and the editor's dialogs, since it does more than the canvas.

The chip callbacks still just set `asNewPage` to false or true, and the overwrite chip stays conditional on `pendingPage`, so behaviour is unchanged. In the export test the `"✓覆盖当前页"` assertion stops making sense. It should click "覆盖当前页" by its plain label before "保存", then check that the page file is overwritten and the project still has exactly one page. The now-unused `assertTrue` import goes too.